Several activities in the mail-sending code have misspelled private identifiers. Examples are strMailAttchmentPath, iSmailProcessComplete, showToastAndFinishActvity, and local variables named recepients. The typos make the code harder to read and search, and they invite new spellings to drift further. I want these names corrected to proper English spelling across the affected activities, with no change in behaviour.

In this activity, the private field strMailAttchmentPath holds the attachment path. The boolean iSmailProcessComplete starts false in onCreate and is set to true by the handler when it receives Utility.MAIL_SENT_SUCCESSFUL or one of the failure messages. I am renaming these to strMailAttachmentPath and isMailProcessComplete. Both are private, so the compiler catches every reference inside the class. The same typos appear in sibling classes: ToMailActivity has the attachment-path field, and other MyAdActivity variants have showToastAndFinishActvity and a recepients local. I am fixing those in the same pass so the spelling stays consistent across the codebase.

I am not touching mailSettings.recepEmailId, even though it carries the same misspelling. It is a field on another class and is probably referenced in more places, so it deserves its own look rather than being renamed here. Every rename is a private field, a private method or a local, so no external caller should break. Reflection, or a string key stored in SharedPreferences, could still depend on the old names, and a quick search for the old spellings will confirm none remain. There is no new behaviour to test. A clean build plus a manual send that reaches both the success and failure handler branches is enough to confirm the flag and the toast-and-finish path still work.